The autoencoder detector no longer builds against the personalized model manager. The detector reads the manager's current version and interpreter as if they were Kotlin properties, but the manager only provides them through explicit getter calls. Model initialization should compile again and keep the same fallback order: personalized model first, then the base model.

In initialization, AutoencoderDetector creates a PersonalizedModelManager and reads modelManager!!.currentVersion. If that is above zero it calls loadModel(personalizedVersion). Otherwise, or if that load fails, it calls loadModel(0). After a successful load it takes modelManager!!.interpreter and throws IllegalStateException if that is null. The manager probably exposes version and interpreter as plain methods, getCurrentVersion() and getInterpreter(), that Kotlin won't treat as synthetic properties, for example if they are Kotlin functions rather than Java getters. So property-style access fails to compile. I'll call the methods directly at the version read and at all three interpreter reads. Adding properties to the manager instead would touch a class other callers probably rely on.

The control flow, null checks and exception messages stay exactly the same. Other callers of the manager elsewhere in the project may use the same property syntax and need a look. A test should confirm the fallback order: a personalized model is used when its version is above zero and it loads, the base model is used when that load fails or the version is 0, and a null interpreter after a successful load still throws.